The family screens' tests only check that the add-member button opens the add-member form. Nothing checks that a member filled in through that form really reaches the server and then appears in the family member list. The whole round trip should be covered the way a user does it: sign up, open the form, enter a name, job and height, confirm an address, submit, and see the new member named on the family list. Without this, a break anywhere between the form, the server call and the list would go unnoticed.

Right now FamilyJobsTest checks that tapping the title bar's right icon starts AddFamilyMemActivity, and it stops there. The form works through tappable rows. Each row opens a dialog with an EditText, dialog_EtContent, and a confirm view, dialog_TvConfirm. The address row opens a picker with its own selected_confirm button. The form is sent with btn_success. To test the journey I have to drive all of that under Robolectric against the stub server, with a signed-up user so the request is accepted.

I'll sign up through ServerSession.signUpWithProfile with its own phone number, 13800000071, so this test doesn't share an account with the others in the suite. I find rows by their visible label through ServerSession.tapShown and the form's own strings (user_info_name, user_info_job, user_info_height, user_info_address), not by view ids. That ties the test to what a user sees and keeps it working if the layout changes. A small private helper, type, does the tap-row, fill-dialog, confirm steps, so the three text fields each take one line. I use ShadowDialog.getLatestDialog to reach each dialog as it opens. For the address I just accept the picker's default. I probably need to check that the picker has a usable default selection, or the submit may be refused.

After submitting, Screens.settle lets the request finish. Then I assert the form is finishing, which only happens on success. Next I open ListActivity with BUNDLE_TITLE set to title_family_member and assert that the name "小禾" is shown. Job "教师" and height "160" are filled only so the form is complete; the assertion on the list is the name. The stub server probably needs to store added members and return them in the family list, which is something to confirm when I run it.